The main screen's stop-service handling refers to a toast switch on CommonTools by a name that probably doesn't match what that class exposes, so toasts may not be silenced during stop-service or turned back on afterwards. The screen needs to use CommonTools' real switch.

When the data reports isStopServiceTime, this screen sets CommonTools.toastEnabled to false, sets isStopService, and inflates the stop-service ViewStub once, caching and reusing the view. Otherwise it clears isStopService, sets toastEnabled back to true and hides any cached view. The problem is probably that CommonTools has no field called toastEnabled and names the switch enable, so the reference doesn't resolve. Other call sites in the project are being moved to the library's names at the same time, such as enqueue, startTurning and aspectOf().aroundCatchException, and VipACT_Main has the same stop-service block.

I'm pointing both branches at CommonTools.enable rather than adding a toastEnabled alias on the tool class. An alias would be a second name for the same global state. Both branches have to change together, because a half-change would leave toasts off for the whole app after stop-service ends. VipACT_Main gets the identical edit. A test should check that CommonTools.enable is false and isStopService is true during stop-service, and that both revert, with the view hidden, once service resumes.